When I add a picture to a review and it finishes uploading, then delete it before sending, the deleted picture still goes out with the review. A picture removed from the review form should never be submitted or count as uploaded or failed. The review should carry only the pictures still shown in the grid, so that what the user deleted does not appear on the published review.

In CommentCreateActivity, the delete handler removes the entity from tagPictures.pictures and then posts a refresh to the recycler view, but it does not sync. syncPictureList, when it does run, takes pictures that were dropped since the last sync out of uploadQueue only. An entity that has already uploaded stays in uploadedPictures, and one that failed stays in failedPictures. queuedPictures is documented as cleared only by resetUploadState. So a picture that uploads before it is deleted is probably still collected from uploadedPictures at submit time.

I'll call syncPictureList right after the removal in the delete handler. Inside its dropped-pictures loop, I'll also remove the entity from failedPictures (by value, since the map is keyed by string), from uploadedPictures, and from queuedPictures. Clearing queuedPictures means re-adding the same entity can queue it again, and I'll update both comments to say so. Handling this in the shared sync, rather than only in the click handler, keeps every removal path consistent. The test should upload one picture, pick a second, delete the first, and submit. It should check that only the second picture is sent.